Request bodies and the saved account id are encrypted with a fixed placeholder key, so an app cannot use the key its pay server actually shares. The key should come from the app's `jc_pay_key` manifest meta-data. Every place that encrypts or decrypts should use it, so requests and stored logins match the server.

Today `LoginCallback` and `WechatAuthCallback` encrypt `result.getAccountId()` with the literal "YOUR_16_BYTE_KEY" before writing it to the "mpext" pref under SPU_JCP_ACCID. `HttpRequest` encrypts the request body with the same literal, and `PayUtils.getStoredAccountId` decrypts with it. These four sites must agree. If only some of them switch to the app's key, the stored id stops decrypting, so they all have to change together. I'll add one helper in `PayUtils` that reads `jc_pay_key` from the application's meta-data through the `PackageManager`, and call it everywhere with the available Context. Manifest meta-data fits here: any code holding a Context can read it, with no dependence on init order. A lookup failure with `NameNotFoundException` becomes an `IllegalStateException`. Where the meta-data or key is absent, the lookup probably yields null or throws. That case, and ids already saved under the old literal, still need a look.

A test should install the package with a different `jc_pay_key`. It should check two things. First, a `CashRequest` body's "data" decrypts with that key and carries the productid. Second, `LoginCallback.onSuccess` stores an account id that decrypts with it.